When a level loads, sprites for object kinds that the new map doesn't have can come back from the previous map. For example, loading a map without flags right after one with flags brings the old flags back. Each level intro should set up sprites only for the kinds the current map really contains. Leftover objects from an earlier level should stay out.

Animator gathers the per-kind sprite arrays from AudioManager (type2Sprites through type17Sprites) into objects. It then walks each non-null array and fills it with fresh AnimationPlayer instances bound to Loader.data[objectData]. The old comment assumes a kind absent from the map has no array. That holds only on the first load. MapLoader probably leaves the static array alone when a kind's count is zero, so the array left over from the previous map is still there. Animator then repopulates it, and the last map's flags reappear. I can tell whether a kind is present from MapLoader.countType2 through countType17, in the same order as objects. So I'll build a parallel counts array and null out objects[k] when its count is zero. The existing null check in the inner loop then skips it.

I could instead clear the AudioManager fields in MapLoader. That reaches into another class's load path, though, and other code may still read those arrays. Keeping the decision here is local. Whether anything else renders from the stale arrays still needs a look. The test should load map 1070, take type3Sprites[0], then load 9001. It should assert that the same instance is still there, meaning it was not rebuilt.